The realistic-AI "report issue" test taps a reason row and the Continue button without checking that a user could actually reach them. Before tapping, it forces the reason list to a hard-coded 1080×1920 layout by hand, and it runs with legacy graphics. So it could pass even if the row or the button were off screen, zero-sized or covered on a real phone. The test should drive the screen the way a device would: at a realistic phone size, with real layout, and with a check that each view is usable before it is tapped.

Right now the test waits for the `rv_report_issue_list` adapter to report six items. It then calls `measure` and `layout` on the RecyclerView itself with exact 1080 by 1920 specs, which is how a view holder for position 2 comes to exist to tap. The `tap` helper just advances the clock by a second, calls `performClick` and idles the main looper. Nothing checks that the view was laid out by the real hierarchy or that it sits somewhere a finger could reach. The class also runs with `GraphicsMode.LEGACY`. So a broken layout, such as a row pushed off screen or a Continue button clipped by the list, would go unnoticed.

I want the real layout pass to do the work. I'll pin the device to `w411dp-h891dp` through `@Config(qualifiers = ...)` and switch to `GraphicsMode.NATIVE`, matching what the other screen tests use. Then I'll drop the manual measure/layout and instead idle until `findViewHolderForAdapterPosition(2)` is non-null. That way the position-2 row exists only if the list really binds it at that screen size. In `tap`, I first idle until `view.isLaidOut`, then call `ScreenCheck.assertUsable(view)` before clicking. Because every tap goes through the helper, both the reason row's `row` binding and `btnContinue` get checked without extra code at the call sites. I'm not keeping the forced layout as a fallback, since it would hide exactly the failures this is meant to catch.

One edge case: a view might never be laid out, for example if it is inside something that never attaches. Then the `idle { ... }` wait decides how the test fails, and it should fail clearly rather than hang, which I still need to confirm. The other tests are moving to the same setup and adding usability checks before their taps, so this file stays consistent with them. The test should still reach `RealisticAIReadyToSubmitFragment` with its view created. If it does, the chosen reason and the Continue button were really visible and tappable on a 411×891dp screen.